Saving the running-log base information can crash the app. When the network call finishes after the screen has been closed and the view detached, the error and success callbacks still call into a view that no longer exists. Late responses should be ignored quietly instead.

In RLBaseInfomationPresenter, the save request's error callback calls view.getDataFailed("保存失败") unconditionally. The response callback parses the JSON into RunningLogBaseInfo with Gson, then calls view.getData("保存成功") or the failure branch. Both callbacks run asynchronously. If the user leaves the screen before the request returns, view is probably nulled when the presenter detaches, so either path throws a NullPointerException. The fix is to check for a null view in each callback before calling into it. In the error path I wrap the call. In the response path I return early before branching on bean.isSuccess(). Cancelling the request on detach would be cleaner, but it depends on the HTTP layer, and a guard keeps this change small.

Parsing still runs before the null check. So a malformed body can still throw in fromJson even when the view is gone, which is unchanged. A test should detach the view, then fire both callbacks and confirm nothing throws and neither view method is called. With the view attached, the messages should be the same as before.